A doctor who has no template groups cannot use the summary template page. Opening it, or tapping 添加治疗建议模版, crashes the app. The page should open normally for such a doctor. Adding a template should do nothing until a group exists, and the page should stay on screen.

In TemplateFragment, the group-list callback always reads groupList[selectIndex] and assigns selectGroupItem. With an empty list, that read throws. It also throws when a reload returns no more groups than selectIndex. openNewTemplate then reads the lateinit selectGroupItem, which fails if no group has ever been set. My plan has three parts. If selectIndex is past the end, I reset it to 0. I assign the selection only when the list is non-empty. I return early from openNewTemplate while selectGroupItem is uninitialized. I prefer this to creating a placeholder group, because EditTemplateActivity expects a real group bean.

The template-list callback has related risks. A late response for a previous group can overwrite the list, so I capture groupId at request time and drop responses that no longer match it. I also skip the view updates once the fragment has no view or activity. onRequestEnd uses view!!, which needs the same guard. The test logs in as the doctor account without groups and starts SummaryTemplateActivity through Companion.start. It waits for 添加治疗建议模版 to appear, clicks it, and asserts that the top activity is still SummaryTemplateActivity.